When a quote entry lacks a price value, fetchQuotes in QuoteFetcher lets a NumberFormatException escape. The caller gets a crash instead of a result. It should behave as it does for IO or JSON errors: keep the quotes already parsed and return that partial list.

Right now fetchQuotes builds priceDataList inside a try block that catches IOException and JSONException. Each of those catches prints the stack trace and falls through to return the list, so whatever entries were parsed before the failure survive. A missing price field comes back as "", and parseDouble on that throws NumberFormatException. That exception is not caught, so it propagates out of the method and the partial list is lost. The Javadoc even says so.

I'll add a third catch for NumberFormatException that matches the existing ones. Skipping just the bad entry would mean a try inside the parse loop, which I haven't checked. A single catch at the method level keeps the current "stop at the first failure" behavior and fits the way JSONException is already handled. NetworkService gets the same catch for its rates, and its percentFormat is pinned to Locale.US so its own round-trip parse doesn't fail. A test should feed a list whose later element has an empty price and assert that the earlier elements come back without an exception. The Javadoc changes to describe this.